Robolectric tests that start the app run with the device wall clock at its test default, not at the real current time. As a result, the new casino menu test, which checks day-by-day menu pages, cannot rely on dates being realistic. App-start helpers should run with the clock set to now, the way an in-use device would be.

Right now AppHost.startApp only calls goOnline and installPlayServices before building StartActivity and waiting for the next started activity. SystemClock under Robolectric is never touched here, so the app sees whatever wall time the test environment defaults to. That is probably far from the actual date. Any screen that picks "today" or builds day pages from the clock, like the menu pages the new CasinoMenuTest reaches through openMain, would then show dates that no real user would see.

I'll add a small static helper, setClockToNow, that sets SystemClock's current time from System.currentTimeMillis(). I'll call it first in startApp, so every flow built on it gets a realistic clock. AppStart.start builds StartActivity itself instead of going through startApp, so it needs the same call added before goOnline. The menu test should check that the pages line up with today's date. Because the real clock moves on, the expected values have to come from the same current time, not from fixed dates.